Several screens pass raw integer colour values to colour setters: -1 for white and 0 for transparent. They need a comment to explain what the number means, and they are easy to misread. These literals should be written so that the intended colour is obvious at a glance, with no change to how anything looks.

In FileDownloadActivity the download button's text colour is set with setTextColor(-1), and a comment explains that -1 is opaque white. The same pattern appears in many Kotlin navigation-bar builders, in a default titleColor of -0x1, and in WebView and Paint calls that pass 0 or 0x00000000 for transparent. None of this is wrong at runtime. It just hides the intent behind ARGB arithmetic. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so swapping them in keeps every value bit-identical.

I'll use the framework constants instead of colour resources, because a resource would need a Context lookup and might add theming differences. I'll add the android.graphics.Color import where it's missing and drop the comments that only existed to decode -1. In BaseImageView the border checks compare borderColor exactly against 0, so other zero-alpha colours still draw a stroke. Color.TRANSPARENT keeps that exact comparison. A test would only need to confirm the button text colour is still 0xFFFFFFFF.